The Expr test grammar only handles flat sums and products of numbers. It cannot express nesting, so tests cannot produce errors that span lines or sit inside a group, such as an unclosed bracket. Expressions should also accept parenthesised sub-sums.

Right now `product` is NUM separated by '*', and `sum` is products separated by '+'. There is no way to nest. The new error-listener tests need inputs like "1 +\n(2 3" and a long run of spaces before "(2", where the parser fails inside a bracket on a later line or far from the start. I add an `atom` rule that is either NUM or '(' sum ')', and make `product` a list of atoms. That keeps precedence intact and is the smallest step that gives recursion. I don't want a separate expression rule or a change to the lexer. The '(' and ')' literals become implicit tokens, and NUM and WS stay as they are. The header comment should mention brackets.

The tests should pin down three things. An unclosed bracket after a newline reports line 2, position 3. An overlong span falls back to the offending token "(". Plain "2 * 3 4" and "1 +" give the expected messages. Separately, CharStreamFromString.LA has to handle negative offsets, so LA(-1) returns the char just before the cursor. The stream tests check that.